The mini month adapter declares its lifecycle owner as an unclear type, `androidx.lifecycle.l`, and subscribes to each month's entries through an equally unclear `events.f(...)` call. It should take a standard `LifecycleOwner` and observe each month's notes, matching the month grid adapter, so callers can pass an ordinary lifecycle owner.

Today `MiniMonthAdapter` stores its lifecycle owner as `androidx.lifecycle.l` and takes that type in its constructor. In `getView` it hooks each cell up with `monthInfo.events.f(lifecycleOwner, ...)`, and the callback forwards the list to `updateEvents` with that cell's gridView and adapter. Neither name says what it is. Callers such as `ThemePreviewFragment` now import `LifecycleOwner`, and `MonthGridAdapter` gets the same treatment, so this adapter has to accept `androidx.lifecycle.LifecycleOwner` and call `observe` on the month's `notes`.

I keep the callback body unchanged: it still calls `updateEvents(gridView, adapter, events)` for the cell it belongs to. The month/year highlight check also stays as it is. `CalendarMonth` probably needs to expose `notes` as LiveData in place of `events`, and that still needs a look. A test should build the adapter with a real lifecycle owner in a started state, post a list to a month's `notes`, and check that the cell's grid shows those entries. It should also check that the current month is still highlighted.